The share-report dialog, along with its sibling dialogs for select-control and invite-friends, keeps its "dismiss on selection" flag in a field spelled `isDimiss`. The setter `setSelectControlDismiss` also takes a parameter with that spelling. The misspelling makes the field hard to search for and easy to mistype. It also invites a correctly spelled duplicate to appear later. The spelling should be corrected to `isDismiss` everywhere it appears, with the same spelling across all three dialogs. Behaviour and the public setter name stay exactly as they are.

In this share-report dialog, the boolean `isDimiss` is set to true in the constructor. It decides whether each handler calls `dismiss()` before the `isClick` guard. The handlers are the WeChat, Moments and cancel click listeners, plus the back-key branch of the key listener, which acts only on ACTION_DOWN and only while `mCancelable` holds. `setSelectControlDismiss(boolean)` writes the field through a parameter with the same misspelled name and returns `this` for chaining. The only problem is the name. It reads like a typo of "dismiss", and the sibling dialogs `XfSelectControlDialog` and `XfInviteFriendsDialog` repeat it. Fixing one file alone would leave the three spelled differently.

I'm doing a plain rename and not restructuring. The way `dismiss()` sits before the `isClick` return is deliberate; the existing comments say repeat taps reach `dismiss()` and are turned into no-ops. Moving the guard or merging the flags would change behaviour, and that belongs in a separate change. So I rename the field, the constructor assignment, every `if (isDismiss) dismiss();` site, and the setter's parameter and assignment. I keep the `this.` qualifier so that parameter shadowing stays correct. The setter keeps its name, so callers compile unchanged. The field is package-private, though, so any same-package code that reads `isDimiss` directly would break. I still need to search the project for remaining references. The other two dialogs get the identical treatment in the same pass.

A test should confirm that behaviour has not moved. With the default flag, tapping WeChat, Moments or cancel dismisses the dialog and notifies the listener once. A second tap still does not re-notify. After `setSelectControlDismiss(false)` the dialog stays open but the listener is still notified once. A back press while cancelable produces a single cancel callback, and when not cancelable the key event is returned unhandled. A build check also catches any reference I missed.